The spell object used throughout battle code has field names that say nothing about spells. The spell type is read as `x`, the element or icon as `y`, power as `count`, mana cost as `frame`, duration as `width`, the script id as `height`, targeting as `timer`, whether it targets enemies as `visible`, and the name as `label`. Anyone reading the casting logic or the battle tests has to keep this mapping in their head, and the comments have to spell it out. The fields should have names that match what they mean. Battle behaviour must stay exactly the same.

GameObject is used as a spell and as the effect a spell leaves on a Warrior, in the goodSpell and badSpell slots. Its fields are named like a sprite's. Warrior.castSpell subtracts `frame` from mp and tests `x` against 0, 10, 11 and 21 for damage. It indexes baseStats by `y`, scales damage by `count * 10 + 100`, and checks `visible` together with `y != 6` against a type-18 shield. GameScreen reads `defaultOp.height` as the entity to add and `defaultOp.timer` as the action kind. The comments already have to translate, with notes like "x is read as the spell type" and "count 5 gives 150%".

The fix is a pure rename of the public fields. The new names are `name`, `power`, `kind`, `icon`, `duration`, `scriptId`, `cost`, `targeting` and `targetsEnemies`. I'm keeping GameObject as one class rather than splitting out a spell subclass or wrapper. The constructor, copyFrom and reset are shared by every caller, and a rename keeps the field layout and semantics identical. I'll also rename the constructor parameters to match, and keep its odd behaviour unchanged. It stores only the second argument, as `kind`, and sets `icon`, `duration`, `scriptId`, `cost`, `targeting` and `targetsEnemies` to 0 or false. The doc comment should say so in the new terms. copyFrom still leaves `name` out, and the comment keeps saying that.

Every reader and writer has to move together. That includes GameScreen's enemy skill sorting, where `cost <= mp`, `kind == 4`, `cost == 0`, `kind == 0` and `targetsEnemies` pick which list a skill goes in. It also includes the battleState 22 checks on `badSpell.kind == 6` and `kind == 17`, the places that zero `cost`, and all of Warrior. The comments in castSpell should use the new words. A shield of type 18 ignores spells that target enemies unless their icon is 6, and a type-21 power of 0 still throws ArithmeticException. That behaviour is left as it is; only the wording changes. I'll still need to go through the other files that touch these fields, probably item and skill loading, and make sure no stale access to `x` or `frame` is left. The old names disappear, so any missed access should fail to compile instead of silently changing meaning.

In BattleTest, the `spell(kind, element, power, cost, turns, harmful)` helper shows the mapping plainly. The element goes into `icon`, turns into `duration` and harmful into `targetsEnemies`. The assertions on `badSpell.x` become `badSpell.kind`, and the default-op label check becomes `name`, still expecting "Strike". The expected values stay the same. For example, -1 after immunity blocks or a cure clears a slot, 1 for sleep replacing poison, and 2 when a cure of power 1 leaves the poison in place.

The tests should show that behaviour is unchanged. The status-icon values 1591 and 1594 should stay the same, as should the 100-per-tick regeneration followed by -10000 and 700 hp. Fire at -50% should still give 77 damage, and immunities and the shield should still block. If every existing expected number passes with only the field names changed, the rename is faithful.